The in-app browser should hand pages the session cookie from a real login, but today nothing captures the cookie the server sets. Our browser test hides this by setting the cookie config by hand. Logging in should store the server's session cookie so pages see the signed-in user, and logging out should clear it so the next user does not inherit it.

The browser test writes "sid=1" into the "cookie" config itself and then checks that CookieManager holds it. So it proves the browser forwards whatever is in config, but nothing proves the config ever gets filled. The login handler's handleLoginResponse only receives the response body, username and password, so any Set-Cookie header is dropped. I'll pass the response headers into it and, after saveUser, store each Set-Cookie value (matching the name case-insensitively) under "cookie". If several arrive, the last one wins. I could build a cookie on the client from the saved token instead, but the server already sets the cookie it expects, so I'd rather forward that than copy its format.

In the test, I'll stop presetting the cookie and expect "token=" plus the stored "user.token". That probably means the test server's login must answer with a matching Set-Cookie, which I still need to check. For logout, the test should assert that the "cookie" config is null, next to the existing checks on "user.id" and login state. Whether logout already clears that key still needs a look. If it doesn't, the logout path has to remove it as well.